The stream-wiring code in BufferedSignalsObserver still validates buffer sizes and screens fatal errors through the older ArgumentChecks and FatalErrors helpers. It should use the same shared helpers as the rest of the stream code, with unchanged behaviour, so there is one consistent path for these checks.

Today BufferedSignalsObserver reads Observable2.BUFFER_SIZE, calls ArgumentChecks.verifyPositive(i, "bufferSize"), and only then builds the BufferedFlowable. In the subscribe catch block, any non-NPE Throwable goes to FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is finally wrapped in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. The same pattern repeats in LegacyNetworkSignalsProvider, ActivityPresenter, SubtitleStreamBinder, PlayerStreamHandler, WatchNextMetadataHandler, ThemeSettingsManager and VisibilityBinder. All of them need switching together so the older helpers have no callers left.

I am repointing these calls to bvnd.a, whose name is unclear, and to Exceptions.throwIfFatal. I am not keeping delegating shims, because shims would leave two paths to maintain. I keep the call order and the "bufferSize" argument exactly as they are. I still need to confirm that bvnd.a rejects the same non-positive values that verifyPositive does, and that Exceptions.throwIfFatal rethrows the same set of fatal errors. A test should pin three things: a non-positive size is rejected before any stream is built, a non-fatal subscribe failure is reported and wrapped as an NPE with the original cause, and a fatal error propagates unwrapped.